Screens and components that use MainViewModel or SharedViewModel get a separate copy each, scoped to their own navigation destination. State set in one place, such as a name change or voice-note playback, does not reach the others. Every caller should share one activity-wide instance so that state stays consistent across the app.

Right now ChangeNameView defaults mainViewModel to a plain hiltViewModel(). Inside a NavHost that resolves to the current back-stack entry, so each destination builds its own MainViewModel. The same default appears in HeadlineDetailScreen, MatchDetailScreen, SplashScreen, ProfileScreen, MomentFeedScreen, MomentPlayerScreen and the voice-note item composables. SharedViewModel has the same default in several of them. MainViewModel is meant to be app-wide state, so each screen ending up with its own copy is the bug.

I'll pass viewModelStoreOwner = LocalContext.current as ComponentActivity in every one of these defaults so they all resolve against the activity's store. I'm doing this at each call site rather than hoisting a single instance through parameters because that is the smaller change. The cast assumes the composition context is the activity itself. A wrapped context, such as in a preview, would fail that cast, so that is worth a look. Files that lack them need the ComponentActivity and LocalContext imports. A test should check that two destinations receive the same MainViewModel instance.